Tapping a suggestion row while it is being removed can crash, because the row has no adapter position at that moment. Deleting a suggestion that appears more than once can also remove the wrong entry, leaving the list out of step with what is displayed. Both should behave correctly.

In the suggestion click handler I read `items.get(getAdapterPosition())` without checking the position. While a holder is animating out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and that index throws. So I return early in that case before touching the tag. The applications list adapter gets the same early return on `NO_POSITION` for its toggle click.

In the delete branch, the adapter calls `notifyItemRemoved(removedPosition)`, but `items.remove(tag)` removes the first string equal to the tag. When the list holds duplicates and a later copy is deleted, the RecyclerView drops one row while a different entry leaves the data. I remove by `removedPosition` so the data matches what was announced. I need to confirm that `removedPosition` is a primitive int, because a boxed Integer would still resolve to `remove(Object)`. The `contains(tag)` guard and `filteredItems = items` stay as they are.

A test should delete the second of two equal suggestions and check that the second one is the entry removed. It should also tap a row during its removal and check that nothing crashes.